The view lookups in AuthenticationActivity, along with several other activities and RecyclerView adapters, still wrap every findViewById result in an explicit cast. These casts are redundant and clutter the view-binding code. The lookups should read cleanly without casts and behave exactly as before, so the codebase stays consistent and easier to maintain.

In AuthenticationActivity's setup, the button, the images and the text views (botton, mImage, mSkip, tv_authentication, iv_auth_result, tv_auth_result) are each assigned by casting findViewById to Button, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Other lookups in the project already omit them, for example mImage and tvphone in InputVerificationCodeActivity and mImg in the select-image adapters. I would rather drop the casts than suppress lint warnings, because removing them makes the style uniform. Switching to view binding would be a much larger change than the cleanup calls for.

At runtime nothing changes. The same IDs resolve to the same views, and a wrong widget type still fails with a ClassCastException at the assignment, as before. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does, since some uncast lookups already exist. The same cleanup applies to the preview activity, its dialog, and the album, VIP, wallet and select-image adapters. No new test is needed beyond a build and a quick check that the screens still inflate.